CryptoUtils offers several near-duplicate helpers for turning a configured key or IV string into key material. Callers use different ones, such as keyOf in the splash presenter and decodeKey in ApiRequestManager. Key handling should go through one consistently named helper so call sites agree and are easier to maintain.

Right now SplashActivityPresenter decrypts the global policy payload by resolving globalPolicyKey and globalPolicyIv through ConfigKeys and passing each string to CryptoUtils.keyOf before calling CryptoUtils.decrypt. ApiRequestManager builds its encrypted request body the same way but uses CryptoUtils.decodeKey on the cipherKey and cipherIv strings. Two names for the same step make it unclear whether they really behave alike, and they invite drift. I'm settling on CryptoUtils.parseKey for every call site rather than keeping either old name. That is purely a rename at each caller: the ConfigKeys resolve/decode calls and the decrypt/encrypt arguments stay as they are. Before I drop keyOf and decodeKey, I still need to check that parseKey yields exactly what they did.

Other callers of keyOf or decodeKey probably exist elsewhere and need the same switch, or the build breaks once the old helpers go away. I still need to search the whole project for them. A test should pin down that parseKey returns the same key bytes as the old helpers for the same input. It should also check that decrypting a known global policy payload still produces the same GlobalPolicyConfig, and that encrypting a request body gives unchanged output.